When a weather fetch is cancelled because the screen or caller goes away, the repository treats the cancellation like a network failure. It turns it into a domain error and carries on as if the remote call had failed, so a cancelled coroutine keeps going on a fallback path instead of stopping. Cancellation should stop the current observation, seven-day and hourly fetches cleanly, and should not be reported as an error.

In `WeatherRepositoryImp`, each of the three remote fetches (current observation, seven-day, hours of week) wraps the API call, mapping and local save in a try block. The catch is broad: `Throwable` for observation and hourly, `Exception` for seven-day. Any failure becomes `null to errorHandler.toDomainError(e)`. Coroutine cancellation arrives as a `CancellationException`, which matches all of these, so it is swallowed and turned into a domain error. The code after it then probably falls back to the stored rows. That breaks structured concurrency, because the coroutine keeps doing work after it was told to stop.

I'll put a `catch (e: CancellationException)` that rethrows ahead of each broad catch, importing `kotlin.coroutines.cancellation.CancellationException`. I'm not narrowing the broad catches to specific types: the error handler is meant to map arbitrary failures, and I'd rather not change which errors reach it. The astronomy repository has the same pattern and gets the same rethrow. Other repositories that catch broadly still need a look. A test should cancel the calling job while a fetch is suspended. It should then assert that the cancellation propagates, that `toDomainError` is never invoked, and that no fallback or local read happens afterwards. Ordinary exceptions should still come back as a domain error.